The text auto-size code in NativeThemeView is hard to follow because its two local values have misleading, test-like names. The value passed as the auto-size minimum is called maxTextSizeTest, and the maximum is called minTextSizeRelativeTest. I want the names to match what each value actually is, so the code can be read and maintained safely. Runtime behaviour must stay exactly as it is.

For a TextView whose minimumScaleFactor is not "1.0", the code takes the themed fontSize, or the view's current textSize, as the upper bound. It takes the scale factor multiplied by 10, or 10 when the factor does not parse, as the lower bound. It calls setAutoSizeTextTypeUniformWithConfiguration only when the lower bound is above 0 and the upper bound is above the lower one, with a step of 1 in dip. The names are swapped relative to these roles, so the guard and the argument order look wrong even though they are consistent. I will rename the values to maxTextSize and minTextSize so they match how they are used. I will not reorder any logic. This is the same kind of naming cleanup going on elsewhere, such as globalTags becoming placementDefinitions.

The ×10 scaling and the mixing of px and dip probably deserve a separate look, but that is outside this rename. A test should pin the current calls. With fontSize 14 and factor "0.5", it should configure min 5, max 14, step 1, in dip. With factor "1.0", or when the upper bound is not above the lower, it should make no call.